The shared click listener that serves the session join screen's leave dialog and the meeting settings save button does not build. It refers to a dialog type, a runnable, a spinner adapter, a switch and two consumer types under names the project does not have. Because of this, the meeting settings screen wires its save button to a separate listener that repeats the same save logic. The shared listener should compile against the real types, and the settings save button should go through it again, keeping the current save behaviour unchanged.

ClickListener switches on a kind. Kind 0 casts its extra to a dialog and posts a task to the UI thread before the leave check. The default branch handles the meeting settings save. Only a fully opaque button (alpha == 1.0f) saves. It parses the chosen duration out of the adapter's options, reads the switch state at click time, and sends updateSessionPreference with portalId and the preference id. Then it chains a success consumer built from hs1 and an error consumer built from is1.p. None of this compiles today: androidx.appcompat.app.b, jw5, OptionAdapter, preferenceSwitch, lp1 and mp1 do not resolve. That is why MeetingSettingsFragment currently uses MeetingSaveClickListener.

I will retarget the names rather than keep the Kotlin copy. The dialog becomes androidx.appcompat.app.AlertDialog. The adapter becomes DurationSpinnerAdapter. The switch becomes allowMeetingSwitch, the one the fragment already wires. Both consumers become LambdaFunction(11, …), which matches what the Kotlin copy already passes to g36 and e36. The Java code reads adapter.options directly, so DurationSpinnerAdapter's options needs @JvmField to be a plain field. For kind 0 I need a runnable whose kind 2 joins again while the activity has not joined and is not finishing. SessionJoinErrorHandler posts the same kind of task after 7.5 s, so one small class can serve both callers.

With ClickListener building, the fragment passes kind 1, which lands in the default branch. MeetingSaveClickListener can then go away. Other files probably need similar name fixes, such as StringUtils, Labels.getLabel, ConfCallManager.INSTANCE and ViewUtils. A test should check three things. A translucent button sends nothing. An opaque one sends the integer parsed from the option at the current position, together with the switch's checked state at click time. Kind 0 posts the join task before the exit check.